The market catalog screen cannot tell where it was opened from. Only the UTM marks are read from its arguments. The source, ref and track code passed by callers are dropped, so catalog requests and analytics cannot attribute visits to the screen or link that led there.

Today MarketBaseCatalogFragment only gives subclasses a way to read UTM source, medium and campaign from its argument bundle, through getUtmCampaign and its siblings, using keys in the companion object. The simple catalog fragment needs to hand the presenter a source, ref and track code so that loadCatalog can send them as request params. The fragment has no way to read these values, so it cannot pass them on. I am adding sourceFrom, refFrom and trackCodeFrom next to the UTM readers, backed by constants matching the request param names. That keeps key strings out of each subclass. Each reader returns null when the bundle or key is missing, just as getUtmCampaign does.

I am deliberately not adding a Builder setter yet. Callers that open the screen still need a look to see how they put these keys in. A test should check that each reader returns the stored string, and returns null for a null bundle or a missing key.